On the detail screen, tapping collect does the opposite of what it should. The collect count goes down and the item shows as not collected, and cancelling a collect does the reverse. Collecting and un-collecting should update the count and status correctly so the screen matches what the user did.

In the block that updates `bean` according to `interactionState`, the collect branches are crossed. When `isClickCancelCol` is true, the code increments `collectNum` and sets `collectStatus` to true. The later branch checks `isClickCol` and then decrements and clears the status. The like branch in between goes the expected way, incrementing `likeNum` and setting `likeStatus` true. So only the collect handling is inverted.

The smallest fix is to swap the two conditions: `isClickCol` drives the increment, and `isClickCancelCol` drives the decrement. I'll leave the bodies and the else-if order as they are. The toast strings are encoded, so I won't touch them. Whether each toast fits its branch after the swap still needs a check. I should also check how `interactionState` gets set elsewhere, in case the flags were set inverted to make up for this. A test should confirm that collect raises the count by one and sets the status true, and that cancel lowers it and clears the status.